The coroutine step that renders the message layout into an offscreen bitmap is hard to read and maintain. It extends and implements types with unclear short names, such as f3.g_2 and n3.p_2. Its continuation, unit value and result check have equally cryptic names, and it gets its context through a method called J(). Nobody can tell what it hooks into without tracing those helpers. The step should use the standard Kotlin coroutine runtime types and the normal Fragment API under their usual names, and it should render exactly as it does today. That makes it consistent with the other coroutine steps in the message flow.

Right now MessageBitmapRenderer extends f3.g_2 and implements n3.p_2. Its constructor passes only the continuation to super. a(continuation, scope) builds a fresh copy, and e(scope, continuation) casts the scope to y3.w_2 and calls m with Z2.w_2.a. m starts with Z2.a_2.d(result), then inflates layout 2131558518 from messageFragment.J() and fills in the title and message views. Judging by how they are used, these are a suspend-lambda base, a two-argument function, a continuation, the Unit value and the result-failure check. Since I can't be certain from the names alone, I'll match them against usage before swapping anything.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, the same shape I'm giving SaveBitmapToCache, ShareImageIntent and ReadLocalMessages. That means super(2, continuation), with arity 2 for scope plus continuation. It also means create(scope, continuation), where the argument order flips compared with a. invoke casts the second argument to Continuation and calls invokeSuspend(Unit.INSTANCE). invokeSuspend opens with ResultKt.throwOnFailure so a failed resume still throws before any work happens. J() becomes requireContext(), which is what it appears to do. I won't cast the scope to a specific type in invoke because nothing here reads it. Keeping the fields and constructor parameter order unchanged means callers only need their continuation argument type updated. The call sites still need a look, as do the remaining uses of the short-named types elsewhere in the project.

A test should launch this step for a given fragment with a title and subtitle. It should check that invoke produces a new instance and returns the rendered bitmap, and that the title and message views carry the expected text. Resuming with a failure result should throw instead of rendering.